The PK home screen still refers to old names that the shared line-text widget, the owner info and the gift data no longer use. The affected spots are the underline setup on the record entry and the to-pay text, the owner's display name and head frame, and the reward counts passed to the reward dialog. The screen has to work with the current names again, so that it builds and shows the right values. That means the owner's nickname and frame image, and the correct PK, coin and third reward counts in the dialog.

Right now onViewCreatedImpl sets up the underline on mPkRecordEntry and mToPayText through setLineOffset. It passes a pixel value and HorizontalLineTextView.LinePosition.UNDER. In the data binding, mUserName reads ownerInfo.userName and mUserHeadFrame loads ownerInfo.headFrame. When the reward dialog opens, it gets mGift.pkCnt, mGift.coinCnt and mGift.healthCnt. The models and the widget these point at have been reworked alongside this screen, so these names probably no longer resolve. Where an old field still exists, it would show the wrong thing. The two subclasses are being moved to openPlayFromPk and to bookName for the book list, and the pay page is being moved to the new award field names. This base fragment has to follow the same pass.

I'll fix this by pointing each call at its current name rather than adding shims or adapters. The widget's positioning call becomes setLinePositionAndPadding, with the same arguments: 1dp for the record entry and 0 for the to-pay text, both UNDER. I need to confirm that the argument order and meaning really stayed the same and that only the name changed. The owner's label switches to nickName. This is a visible change, since the nickname is the intended display text and userName is not. The head frame loads from headFrameUrl with the same placeholder value of 0. For the gift, the counts passed to setRewardCounts become pkCount, coinCount and cartoonCount.

The third gift count needs care. The GiftPackage in HomeResponse names its third field healthCount, not cartoonCount. So mGift is probably a different type, or the dialog's third slot now means something else. I need to check what mGift is declared as, and whether setRewardCounts still takes three ints in that order. I won't guess from the home response. The null check on mGift stays as it is. Parsing of ownerInfo also needs a look, to make sure nickName and headFrameUrl are actually filled in. If they are not, the label and the frame will come out blank.

I'm leaving the rest of the method alone. That includes the firstCome == 1 guide trigger and the headPhoto loading with RoundDisplayer. A test should pin down a few things. The name label should show the nickname from the owner info. The head frame should load from headFrameUrl. The reward dialog should receive the PK, coin and third counts from the gift in that order. Both underlines should still draw under the text, with their 1dp and 0 padding.